The lesson-study DAO and its sibling DAOs call the database, cursor and statement helpers through short, unclear names: d(), e(), B() and i() on the database, r() on queries, and helper types j0.b_2, j0.c_2 and k0.k_2. This makes the transaction handling hard to read, review or check against Room's documented behaviour. The comments even have to explain which letter does what. The DAOs should use the standard Room and SupportSQLite names throughout. Every insert, delete, update and query must behave exactly as it does now.

Today the DAO runs every write the same way. It calls d() on __db, then e(), then runs the insertion adapter or a shared prepared statement, then B() once the statement has returned without throwing, and finally i() in a finally block. The queries call d() and get a Cursor from c_2.b(__db, _statement, false, null). They find column indexes with b_2.e(_cursor, name), then close the cursor and call _statement.r() in finally. The bind override and the prepared statements are typed as k_2. Where each call sits, together with the existing comments, shows its role. e() opens the transaction, B() marks it successful, i() ends it, and r() hands the RoomSQLiteQuery back to its pool. The names themselves tell a reader nothing.

The fix is to call the documented APIs directly. On the database these are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The query goes through DBUtil.query, and indexes come from CursorUtil.getColumnIndexOrThrow. The statement type is SupportSQLiteStatement, and pooled queries are returned with release. I could instead keep the short names behind a thin adapter class. That would add a layer with no value and still leave the Room calls hidden. The other DAOs already use DBUtil and SupportSQLiteStatement in places, so matching them gives one consistent style.

The swap has to be exact, with no change in order or semantics. In deleteAll and markAllStep1Sent the shared statement is acquired after the assert and before beginTransaction. It is released after endTransaction inside finally, so the statement is returned to the pool even when executeUpdateDelete throws. setTransactionSuccessful must stay inside the try, after the statement, so a throwing insert or update still rolls back. deleteAll keeps returning the affected row count, and markAllStep1Sent keeps discarding it. In both find methods only the first row is read and no match gives null. The cursor is closed and the query released on every path. The tid listing still starts its ArrayList from getCount(), so an empty table gives an empty list. Indexes are still looked up by column name, including the short ones ct, ci, st, sci, tid, tct and step1send. getColumnIndexOrThrow throws when a column is missing, and that matches how the old helper is used here. I still need to confirm b_2.e really throws and does not return -1, because otherwise a missing column would start failing loudly.

The same work is needed in the sibling DAOs for viewer_study, add_shelf and lesson_click. In the viewer_study and lesson_click DAOs, class comments and inline comments refer to e(), B() and i() by letter. Those comments need rewording to the real method names, or they will describe calls that no longer exist. The old j0 and k0 imports go away in favour of the androidx.room.util and androidx.sqlite.db ones. I should also search the rest of the project for other uses of those helper types, since other files change alongside this one.

Nothing outside the DAOs should notice. Each DAO interface keeps its method signatures, so callers are untouched. The risk lies in compile-time type mismatches and in any spot where the old and new names were not a one-to-one match.

A test against an in-memory Room database should pin down the behaviour. Inserting a record and finding it by tid should return the same field values, with nullable strings still coming back as null. Looking up an unknown tid should return null. Listing tids should return each tid once, and an empty table should give an empty list. deleteAll should return the number of rows removed and 0 on an empty table. markAllStep1Sent should flag every row. If practical, a failing insert should leave the table unchanged, which confirms the transaction ordering survived.